In the recent-activity screen, the response handler for a single movie lookup stores the returned `Movies` object in a variable called `moviesList`. It is one movie, not a list. The name should say so, so readers don't assume a collection is being handled.

Inside `onResponse`, the body of `Response<Movies>` is a single `Movies` object. The code checks its `id` field and passes it straight to `AppUtils.openMovieDetail`, which confirms it is one movie. Calling it `moviesList` suggests iteration or a collection and misleads anyone reading the null and `"0"`-id check. I'm renaming the local to `movie` at its declaration, in the condition and in the `openMovieDetail` call. The type `Movies` is awkwardly plural too, but renaming a model class would ripple across the project, so I'm keeping the change to this local.

Behaviour doesn't change. The check still treats a null body or an `id` of `"0"` as a failed lookup. The same logging calls to `logFacebookEventWithBundle` and `logFirebaseEvent` still run, and `hideProgress` is still called. The variable is final and local, so nothing outside the callback refers to it, and no test should need adjusting beyond confirming it still compiles.